The two test classes that drive the photo tools overlap heavily. Several behaviours are checked twice: once through the tool's own fragment and again through the single-photo editor flow. Blur, crop, rotate/flip and colour splash are examples. This makes the suites slower and noisier. It also means one behaviour change breaks two tests that say the same thing. I want each tool behaviour pinned by one test in whichever class suits it best, with no loss of real coverage.

Right now ToolsTest opens each tool fragment and checks its output. It has blurKeepsTheShapeSharp, mirrorReflectsTheLeftHalfIntoTheEditor, and cropStartsOnACopyAndItsResultIsSaved, which stubs the uCrop activity, writes a 60×40 result and checks the editor shows it. SinglePhotoEditorTest drives the same tools through the editor. It has its own blur test (60 wide, not the same as the photo), cropResultIsLoadedBackIntoEdit, editRotatesThenFlipsThePhoto and colourSplashGreysThePhotoOutsideItsShape. ToolsTest already has editRotatesAndFlips and splashShowsColourInTheDraggedShapeOnly. So blur, crop, rotate/flip and splash are each asserted in both places.

My plan is to keep one copy of each behaviour. Blur and crop stay in the editor test, where the result actually travels back. Rotate/flip and splash stay in ToolsTest, whose assertions are more specific. Adjust, overlay and flare go from the editor test, and mirror goes from ToolsTest. For those four I still need to confirm that another test covers them, probably the fragment-level tests for the first three. I could merge the two classes or add a shared helper, but that is a bigger refactor than deleting clear duplicates.

Once the crop test leaves ToolsTest, its imports and helpers may become unused: UCropActivity, Intent, Uri, BitmapFactory, File, and possibly write and answer. I need to check and tidy those so the class compiles cleanly. The same goes for DiscreteSeekBar and any other imports in SinglePhotoEditorTest. Afterwards both classes should still run green. Every tool should have at least one surviving test, and that test should assert a concrete pixel or size, not only that something changed.